The shared utility class `v` has cryptic method names such as `I0`, `N0`, `T0` and `e1`, and callers across the app use them. That makes checks like "is this string empty" hard to read and review. Callers should read clearly, and behaviour must stay unchanged.

In the GPX parser, `v.I0(workout.note)` decides whether a `name` element fills the workout note or gets skipped with `skipElement()`. It is used in three places: inside the nested tag loop, at the top level, and next to the track point handling. Nothing about the name `I0` tells a reader that this is an emptiness test. The comment about the first non-empty name being kept only makes sense if you already know that. The same helpers are called from many other classes, including fragments, services, the enum `TachoItemType` and `MapFileEvents`, so the old names have to be replaced everywhere at once.

I'm renaming the helpers in place to `isEmpty`, `isNotEmpty`, `join` and similar, rather than adding wrappers beside the old names. Wrappers would leave two names for one method. Since this is a pure rename, each call keeps its argument and its branch logic, and the note-handling rules in the parser stay as they are. Other callers and comments, such as the one in `TachoItemSorterActivity`, also need updating, and the build should confirm that no old name is left. A test can pin down the parser behaviour: the first non-empty name should win, and a later name should be skipped.